After switching the language to Russian in Options, the rebuilt main menu's sound button still shows the English caption "Sound". Its font also may lack glyphs for Cyrillic text, so Russian captions show missing or garbled characters. The menu buttons should show translated text that the chosen font can draw.

The options test already switches the language and checks that a new MainMenu instance is built, that the screen goes to LoadingScreen, and that the sign text is named "sign_text_ru". Nothing checks the button captions, though. The first button's label probably keeps the English caption, or its label style points at a font built only with Latin glyphs. That is why a Russian player sees "Sound" or blank boxes. The fix probably belongs where the menu buttons get their text and font, so the label is read through the translator and styled with a font that covers Cyrillic. That font setup still needs a look.

For the test I take the label of button("firstButton") after the switch. I assert its text is no longer "Sound". I also check that the label style's font reports hasGlyph for every character of the caption plus "Русский", which pins the Cyrillic coverage as well as the translation.